The product detail screen and the wallet model use confusing field names that make the code hard to maintain. In the product screen, the field called `mainprice` actually holds the MRP and `originalprice` holds the sale price. Others are named `urlss`, `dissssss` and `countter`, and `qtyyyy` seems unused. The wallet model's date is `Dateee`, with matching getter and setter. Please give these clear names that say what they hold, and drop anything unused. Share text, price display, cart count and wallet lists must behave exactly as they do now.

Today the product detail activity keeps its state in string fields with unclear names. When the product JSON arrives, it stores `obj.getString("imagename")` in `urlss`, "MRP" in `mainprice`, "SalePrice" in `originalprice` and "Discount" in `dissssss`. The cart response stores "cnt" from Table2 into `countter`. The share handler downloads the image from `urlss` on a background thread. It then compares `mainprice` against `originalprice` to choose which WhatsApp text to build, and checks `dissssss` against 0.0 to decide whether to add a discount line. The add-to-cart path parses `countter` and adds one to update the badge.

The real problem is that the names mislead. `mainprice` sounds like the price being charged, but it holds the MRP. `originalprice` sounds like the list price, but it holds the sale price. Anyone reading the share logic has to trace back to the JSON keys to see that "MRP: ₹ "+mainprice is correct. I will rename them after what they hold: `mrp`, `salePrice`, `discount`, `imageUrl` and `cartCount`. Those names line up with the JSON keys and the on-screen labels. `qtyyyy` is declared and, as far as I can tell, never assigned or read, so I will remove it. The compiler will confirm that if anything still refers to it. `salespricee` is not part of this request, so I will leave it alone.

The alternative the code hints at is to rename only the two swapped price fields. That leaves the rest just as hard to read, and two naming styles sitting side by side. Another option would be to change the logic while I am in here, for example by restructuring the four near-identical share branches. I am keeping this a pure rename so behaviour cannot shift. Every comparison, string literal, JSON key and branch condition stays exactly as it is. Only the identifiers change. In the branches where MRP is not greater than the sale price, the text still prints the `mrp` value after "Sale price: ₹ ", just as it printed `mainprice` before. I am not changing which value is shown there.

The wallet model needs the same treatment. `Dateee`, `getDateee` and `setDateee` become `Date`, `getDate` and `setDate`. The getter has callers: the wallet list adapter sets `datetitle` from it. The setter is called twice in `MyWalletList`, once for the earned list and once for the redeem list, both reading the "Date" key. Since these are public accessors, I still need to search the project for any other callers. A field named `Date` could also clash with `java.util.Date` if the class ever imports or uses it. That needs a look, though the field itself compiles fine.

Edge cases are mostly about missing a reference. The share runnable reads the fields inside an anonymous inner class, so every use inside the nested `Runnable` bodies has to be renamed too. The add-to-cart handler reads `cartCount` in a separate callback from where it is written. Because these are instance fields and not locals, a missed rename will fail to compile rather than silently read stale data. That is some reassurance.

A test should check that, given a product JSON with MRP, SalePrice and Discount, the share text still shows "MRP: ₹ " followed by the MRP value and "Sale price: ₹ " followed by the sale price. The discount line should appear only when Discount is non-zero. The cart badge should stay hidden when "cnt" is 0 and show the count plus one after adding an item. Wallet rows should still show the "Date" value from both the earned and redeem arrays.